The player's fullscreen toggle has no real handler behind it. Entering or leaving fullscreen should hide or show the system bars and the action bar, and fullscreen should still be in place when the activity resumes. Without this the player stays cramped and the controls look broken.

FullscreenFlagsRunnable takes a fullscreen state and a host, which it types as PlayerHost. On run it computes system UI visibility flags through FullscreenUtil.getSystemUiVisibilityFlags(fullscreen, true) and applies them to the host's root view. PlayerHost is only a name the runnable refers to. Nothing implements the Bitmovin FullscreenHandler contract, so the player has nothing to call when fullscreen is requested. I'm writing a FullscreenHandler class that implements com.bitmovin.player.api.ui.FullscreenHandler. It holds the activity, the CustomPlayerView, the decor view as rootView, and the current state. A request posts this runnable on rootView and hides or shows the support action bar, but only when the activity is an AppCompatActivity and the bar is not null. On onResume it re-posts the flags if the state is fullscreen, since the system can reset them.

Rather than keep a separate host type, I'm switching the runnable's field and constructor parameter over to the new handler. It only needs rootView, which the handler exposes. In the run body only the declared type of the local host changes.

PlayerActivity.setupPipAndFullscreen probably needs to build the handler with the activity and the player view, and this still needs a check. A test should pin down three things: requesting fullscreen sets isFullscreen and hides the action bar, exiting restores both, and onResume re-applies the flags only when fullscreen.